When the solicitud report page opens from the flow with a "pk" filter and loading that solicitud fails, the exception escapes the page's @PostConstruct and breaks the view. The load error should show to the user as a page message, and the page should still open.

Right now postconstruct in ReporteConsultaSolicitudController is declared throws Exception. The only checked call inside it is this.solicitud.query(), made when the "pk" filter is set. That call loads the solicitud before inicioPorFlujo is set and before numerosolicitud is taken from the record. If query() throws, the exception leaves the @PostConstruct hook, and the container treats it as a bean creation failure, so the user gets an error page instead of a message. I'll wrap just that query call in a try/catch that hands the exception to MessageHelper.setMessageError, as the controllers elsewhere report errors. That lets me drop the throws clause. Catching around the whole method would hide failures in init() too, so I keep the catch narrow.

After a failed query, the code still goes on. It sets inicioPorFlujo and reads this.solicitud.getRecord().getNumerosolicitud(). I still need to check whether getRecord() can be null at that point, because a null record would throw a NullPointerException that no catch handles. A test should open the page with a pk whose query fails and check that the view renders with the error message shown. It should also open it with a valid pk and check that numerosolicitud is filled in as before.